The sheet controller is reached through several differently named calls that do the same job. Actions queue UI work via runTask, runSheetTask or runOnUiThread, and some go through the sheet view instead of the controller. Sheet reordering should queue its work the same way every other action does, so the controller surface stays small and consistent.

ReorderSheetsAction queues its work in two places through getSheetController().runTask. The redo path queues ReorderSheetsRunnable after setting completed to false. The undo path queues ReorderSheetsSwapRunnable, which moves the sheet back using the same two indices. Elsewhere, RestoreCleanUpAction uses runSheetTask and PasteCellsRunnable uses runOnUiThread. All three variants are being folded into a single post on the controller, and this class should follow. I'm only swapping the call. The runnables, the completed flag and the return values stay as they are.

The thing to confirm is that post keeps whatever ordering and thread guarantees runTask had. Undo and redo rely on the runnable later setting completed, so if post ran the runnable synchronously instead of queueing it, the timing would change. That still needs a look. Any remaining callers of runTask need the same rename. A test should check that redo followed by undo restores the original sheet order, and that completed only becomes true once the queued runnable has run.